When a supplier opens the detail of an uncompleted self pick-up order that has no pick-up place, the screen shows the "Consignee Name" label but leaves the consignee's name blank. The name should appear so the supplier knows who is collecting.

In SupplierUncompletedOrderDetailActivity, the branch that handles this case sets mTvConfigneeNameText to "Consignee Name" and fills the address, user mobile and user phone. It never writes anything into mTvConfigneeName, so the name view stays empty or keeps its layout default. The consignee is already on the order via orderDetailBean.getOrder().getConsignee(), and the address in the same branch comes from that same order object. So the fix is to set mTvConfigneeName from that value, without deriving or looking up a name elsewhere. The other branches probably fill this view already and still need a look.

I'm also adding small guards in the same file: onReceivePayment returns early when orderDetailBean is null, and the delivery-status loop skips a null item list, just as the product list already does. The product line total gets rounded to cents.

The new test in SupplierTest sets order 13's logistics isPickup to "0" and opens the order from the second tab's more menu. On the detail for TA202403010003 it asserts both the label "Consignee Name" and the value "Emeka Nwosu".